The Binder service interface has noisy, misleading Java. It declares redundant abstract modifiers. Its Stub reads the request map through a super-qualified getClass() call, which reads as if the parent class's loader were meant. I want it tidied to idiomatic form with behaviour and the wire contract unchanged.

Interfaces and their methods are implicitly abstract, so the abstract keyword on IMxFrameworkService, processXML and processXmlRequest adds nothing. Leaving it off keeps the same compiled signatures, so implementers and the Stub/Proxy pair are unaffected. I keep the explicit public on the methods and leave the nested Stub as a static abstract class, because there abstract really matters. The readHashMap call in the Stub's transaction handling uses super.getClass().getClassLoader(). Object.getClass() is final and always returns the runtime class, so the super qualifier changes nothing. It only suggests a loader other than the one the nearby comment describes, the loader of the object's runtime class.

A plain getClass() gives exactly the same loader, including for a concrete Stub subclass loaded by a different loader. The transaction code, the enforceInterface check and the string-then-map field order all stay the same. A test should send a processXmlRequest through the Proxy to a Stub implementation and check that the string and map values arrive intact and that the reply still carries the no-exception marker and the result string.